On Android 10 and newer, getting a shareable image URI for a saved quote image breaks. When the file has no MediaStore row yet, the code tries to register it by its file path, and the platform refuses that. Images that exist on disk should still produce a usable URI on these versions.

Today getImageContentUri queries MediaStore by the DATA path. If a row matches, it returns EXTERNAL_CONTENT_URI with the id appended. Otherwise, if the file exists, it inserts a row carrying only DATA and returns what insert gives back. A missing file gives null. From Android 10 (Build.VERSION_CODES.Q) the MediaStore refuses a raw DATA path on insert. So the fallback fails there, and callers probably end up with no URI or a crash.

The smallest fix is a guard just before the insert: on Q and above, return Uri.fromFile(imageFile). I keep the lookup branch as it is, since an existing row is still the better answer, and older versions keep inserting as before. A proper MediaStore insert with RELATIVE_PATH and a stream copy would be a bigger rewrite, so I leave it for now. One catch is that a file:// URI handed to another app can throw FileUriExposedException. The callers that share this URI, and any StrictMode setup, still need a look, since some other files probably change with this. I also update the method's doc comment. A test should cover three cases on Q and above: a missing file gives null, an existing row gives the content URI, and an unregistered file gives a file URI.